When the recommended tabs list is stored more than once and contains a tab that is already saved, the saved copy should be replaced by the newer one. Otherwise users can see outdated tab details, such as an old name. This needs a regression test.

The recommended tabs DAO exposes addItems and getAllTabs. Nothing in this test file yet checks what happens when the same tab id is added twice. If the insert ignores conflicts instead of replacing, the first copy survives and fresher data from a later fetch is silently dropped. I still need to look at how addItems handles conflicts, because the only change here is to the test class. I want a test that pins down two things: only one row exists for a given id, and that row carries the newest data.

The test should follow the existing style, for example offlineChangesKeepOnlyTheLastTaskOfATab. It adds tab(4, "Old") and then tab(4, "New") as two separate calls to addItems, each with a mutable ArrayList since the DAO may modify it. It then asserts that getAllTabs returns exactly one entry and that its name is "New". Asserting the size catches duplicate rows, and asserting the name catches the keep-first behaviour.